Several of our composite ConstraintLayout views, SmallFaderConstraint among them, each carry their own copy of the code that registers them on the default EventBus when attached and unregisters them when detached. The copies can drift apart. Their detach path also unregisters even when the view is not registered. Every such view should follow one shared, guarded registration lifecycle.

Today SmallFaderConstraint, like GateConstraint, MainBarConstraint, FXArcConstraint, MeterGainConstraint, DcaChbarConstraint and ChBtnGainConstraint, overrides onAttachedToWindow to register with EventBus.getDefault() only when isRegistered is false. It overrides onDetachedFromWindow to call unregister with no check at all. Any fix has to be repeated in each copy, and the unguarded unregister runs even when the view is not registered. I would rather not patch that check into each class one at a time. I'll pull the lifecycle into one base class, BusConstraintLayout, that extends ConstraintLayout and guards both directions. Each view then extends it and drops its own overrides, along with the now-unused ConstraintLayout and EventBus imports where nothing else needs them.

The base offers only the (Context, AttributeSet) constructor, so I still need to check that every subclass chains to super(context, attrs). Some subclasses also register in their constructors. The isRegistered guard on attach keeps that from registering twice. DcaChbarConstraint's comment about ChGainEvent has to move into its constructor. A test should pin down four things: attaching registers the view once, detaching unregisters it, a detach when the view is not registered skips unregister, and reattaching registers again.